The newsfeed item tracker still registers and unregisters its event listener through the old `EventDispatcher`. Event traffic across the app is moving to `EventDispatcher2`, so the tracker should use it too. Otherwise its listener may stop receiving the events it relies on while it is active.

Right now `NewsfeedItemTracker` registers `eventListener` with `EventDispatcher` in its constructor, and `stop()` unregisters it from the same dispatcher. Other places, such as `ActiveCounter`, `StartPageRecyclerHolder` and the snackbar callback, are switching their `post` and `dispatch` calls over to `EventDispatcher2`. If this tracker stays on the old dispatcher, it probably stops seeing events that are now posted only to the new one.

The fix is to swap both the register call and the unregister call to `EventDispatcher2` and import it. I have to change both. If only one moves, the listener is registered on one dispatcher and removed from another, so it is never properly unregistered. The existing comment that the listener stays registered until `stop()` still holds. I also still need to check whether this file's existing `EventDispatcher` import is used anywhere else. A test should construct the tracker, post an event through `EventDispatcher2` and see the listener react, then call `stop()` and confirm that later events are ignored.